The test host's click helper can't click an item of a RecyclerView by its adapter position when the target name has an index suffix. For a RecyclerView, that index should mean the adapter position, including items that are off-screen. Without this, tests can't tap entries in scrolled lists such as the route list.

Right now, when the view name carries an index (the part after the index separator), the click helper casts the found view to ViewGroup and calls getChildAt with that number. For an ordinary ViewGroup that is correct. For a RecyclerView, though, children are only the currently laid-out, recycled item views, so child N is not adapter item N. Items outside the viewport have no child at all, and getChildAt probably returns null, so performClick fails.

For a RecyclerView I'll scroll to the position, then force a measure and layout with EXACTLY specs built from its current width and height. Otherwise, under Robolectric the scroll may not take effect before I query. Then I take findViewHolderForAdapterPosition(position).itemView. I'm keeping getChildAt for other ViewGroups. If the position is out of range, the holder lookup probably returns null and throws, which is acceptable for a test helper. A test should click a list item beyond the first screen and check that the right screen or content opens.